The captions bottom sheet no longer fits the APIs it depends on. The text actions view now exposes alignment, fill-background state and its action callback as Kotlin properties instead of getter/setter methods. The captions style model's typeface field has been renamed to `typefaceName`. The color adapter's selected color is now typed as nullable. The bottom sheet should be brought in line with these APIs so the project builds again. Caption styling should behave exactly as it does now: reading, restoring and clearing alignment, background fill, typeface, color and text style.

The bottom sheet currently talks to `textActionsView` through explicit methods: `setTextFillBackground`, `isTextFillBackground()`, `getCurrentTextAlignment()`, `setCurrentTextAlignment` and `setActionCallback`. These calls sit in the text style adapter's click handler, in view setup, in the `currentCaptionStyle` getter, in `clearCurrentCaptionStyle` and in `setCurrentCaptionsStyle`. The view is probably being rewritten in Kotlin with real properties, so those call shapes have to become property reads and assignments. The call sites don't change in meaning: each setter becomes an assignment of the same value, and each getter becomes a property read.

Two other mismatches show up in the `currentCaptionStyle` getter. `CaptionsStyle` now names its typeface argument `typefaceName` instead of `textTypefaceName`, so the named argument must follow the new name. `colorAdapter.selectedColor` also appears to be `Int?` now, while `CaptionsStyle.selectedColorRes` is a plain `Int`. I could change the model to accept a nullable color. But that would spread nullability into `selectColor` and everything that restores a saved style. That is more than this update needs. So for now I assert non-null at the read.

That assertion is the edge case I am least comfortable with. The existing comment says that when no color is selected, the value is "whatever value the adapter reports for that case." If the adapter reports null there, the getter would throw. That could happen when a non-None text style clears the color selection, or after `resetSelection`. I still need to look at the adapter to confirm it returns a non-null sentinel rather than null. If it can return null, the assertion is wrong, and a default or a nullable field is needed instead. The remaining logic is left as it is: the None-style branch in the adapter callback, the `textStyleId == TextStyleType.None.id` check that decides between `selectColor` and the other branch, and the order of resets in `clearCurrentCaptionStyle`.

Tests should pin down the round trip. Setting alignment and fill background on the view, then reading `currentCaptionStyle`, should return the same values along with the selected typeface name and color. Applying a `CaptionsStyle` through `setCurrentCaptionsStyle` should restore alignment and fill, and re-select the color only for the None style. Clearing should return alignment to `TextOnVideoAlignment.DEFAULT` with fill off. There should also be a case that reads the current style after a non-None text style has cleared the color. It checks that no crash occurs when nothing is selected.